In the profile editing screen, the click handler that opens the introduction editor keeps the displayed introduction in a local called `tempIntrocuctionStr`. The name is misspelled and says nothing about what it holds. It should be renamed so readers see it is the introduction text as shown. Behaviour must not change.

Right now the handler reads `explainView`'s text and trims it. If it is not the `R.string.current_none` placeholder, it copies it into `introductionMessage`, which is then passed to `ModifyIntroductionActivity`. The logic is fine. The problem is only the name `tempIntrocuctionStr`: it is misspelled, and "temp" hides the one fact that matters, which is that this is what the view currently shows, placeholder possibly included. I'm calling it `shownIntroduction`. That makes the comparison against the placeholder read naturally, and the existing comment about not passing the placeholder on as real text stays accurate.

This is a pure local rename inside one anonymous listener, so nothing outside the method refers to it. Both uses, in the equality check and the assignment, have to change together. I'm doing the same kind of cleanup in the other files at the same time, such as renaming the `i`/`s` callback parameters. For tests, the intent contents should be unchanged: an empty string when the placeholder is displayed, otherwise the trimmed text.